In the audio player activity, the code that sets a playlist track as the ringtone, notification or alarm sound stores the chosen track under names that call it a "sound type". The value is really the track's index in the playlist, while the actual type (ringtone, notification, alarm) is a separate value. Next to a real ringtone type, the name invites mixing the two up when someone edits the permission flow. The names should say that this is a playlist position, and nothing about how sounds are set or how permissions are asked for should change.

Today, when the user picks a track and asks to set it as a system sound, `requestStorageForSound` and `requestWriteSettingsPermission` take a request code (1, 2 or 3 for ringtone, notification and alarm) and a second int called `soundType`. Both store them in `pendingRequestCode` and `pendingSoundType`. The permission answer comes back later through `onActivityResult` (request code 50) or `onRequestPermissionsResult`, and those callbacks only carry the request code. So the remembered pair is read back and handed to `setSystemSound(sound, ringtoneType)`.

Inside `setSystemSound` the second-to-last int is plainly an index: it goes through `playlist.isValidIndex(sound)` and then `playlist.getItem(sound)` to get an `AudioItem`. The real type is the second argument, a `RingtoneManager.TYPE_*` constant. So the field and parameters named "sound type" and "sound" hold a playlist position, and the only real type in this flow sits right next to them under a name that sounds alike. That is the whole problem. Nothing misbehaves, but it is easy to pass the ringtone type where the position belongs, or the other way round, because both are ints.

I will rename the field to `pendingPosition` and the parameters of `requestStorageForSound`, `requestWriteSettingsPermission` and `setSystemSound` to `position`. I thought about swapping the int for a reference to the `AudioItem` itself. That would avoid a second lookup, but it changes what is remembered across the permission round trip. It would also skip the `isValidIndex` check at the time the sound is finally set, and that is a behaviour change this task does not ask for. A pure rename keeps the flow exactly as it is.

The sentinel stays `-1`. Every place that clears the pending state has to be covered: the negative and default branches of both confirm dialogs, both `onCancel` handlers, the immediate path in `requestStorageForSound` when the permission is already granted, the denied branch in `onActivityResult`, and the unconditional reset at the end of `onRequestPermissionsResult`. The guard in `onActivityResult` keeps testing `!= -1`. Position 0 is a valid index, so it must still pass that guard, and it does, because the comparison is unchanged. If I miss any one of these, the build fails on the old field name, so the compiler catches a partial rename.

The callers of these private methods pass arguments by position, so they should not need edits. I still want to check them to make sure each one really passes a playlist index and not something else. If one passes something other than an index, the new name would be wrong there, and that would be a real bug to report separately. The comments about the remembered request and the clearing of pending codes still read correctly after the rename.

Since behaviour must not change, a test should pin the round trip. Choose a track at a non-zero index, deny the write-settings screen once, and check that the pending state is cleared. Then allow it and grant storage, and check that `setSystemSound` gets the same index with the ringtone type that matches the request code. A case at index 0 should confirm it is not treated as "nothing pending". An empty `grantResults` array should still count as denied.